The ConfigBeanRootNode constructor declares that it throws ConfigurationException. That forces every caller to catch or re-declare a checked exception that the constructor is never meant to raise. The constructor should be callable without that exception handling, so callers stay simpler.

ConfigBeanRootNode's constructor takes a DDBeanRoot, calls super(ddRoot, null, null) and sets its xpath to "/". It also declares throws ConfigurationException, and the import of javax.enterprise.deploy.spi.exceptions.ConfigurationException exists only for that clause. Because the exception is checked, whoever builds a root node has to wrap the call in a try/catch or pass the exception up. I want to drop the throws clause and the import. That only compiles if the superclass constructor in ConfigBeanNode and the rest of this constructor body throw no checked exception, so the ConfigBeanNode constructor still needs a look. If it declares the exception, it has to change as well.

Dropping the clause means callers' catch blocks for ConfigurationException around this constructor may become dead or even fail to compile, if nothing else in the try block throws it. So I need to find the call sites, probably in the deployment configuration code, and trim their exception handling. A test only has to build a ConfigBeanRootNode from a DDBeanRoot with no exception handling and check that the xpath is "/".